After the picture wall is cleared, new pins do not lay out the way they would on a fresh wall. Column placement seems to carry over from before the clear. A cleared wall should fill exactly like a new one, so that refreshed results balance their columns correctly.

The wall places each pin in whichever column is currently shorter, and a tie goes to the left column. It tracks column heights in the static PictureWallScrollView.heights. When the existing test feeds heights 100, 50, 30, 20 and 10 into an empty wall, it gets two views on the left and three on the right, with column heights of 110 and 100. The wall's removeAllImageView still needs a look, but it probably removes the child views without zeroing heights. If so, the next batch is placed against stale totals, and because the array is static, those stale totals can also leak across instances. The fix is to reset every column height to zero when the wall is cleared, alongside removing the views, so there is one clean starting state rather than patching callers.

The test should clear the wall and fill it twice with the same pins. On both rounds it should assert the same child counts and the same heights of 110 and 100. Running a second round is what catches leftover state. Calling the clear first also covers whatever earlier tests left in the static array.